Composition-local lookups in this code go through an opaque field, AndroidCompositionLocals_androidKt.f, to get the current View. That name says nothing about what it holds. Anyone reading the code has to guess that it is the local View. The code should read the View through the named local-view accessor, so the intent is clear.

In the switch-lambda branch that builds the full-width modifier, the code reads the current View with engine.consume(AndroidCompositionLocals_androidKt.f). It then reads a WindowInfo from LocalsRegistry.windowInfo. A remembered value is keyed on changes to both. The field name f is unclear. The same pattern shows up elsewhere, for example in the page loader, the column content lambda and the dialog setup in ButtonKt. So I am replacing every such read with AndroidCompositionLocals_androidKt.getLocalView(). I am also moving context reads to getLocalContext() or LocalContext. One accessor used everywhere keeps the call sites consistent and readable.

The consumed value is still cast to View and still passed to engine.changed. The remember logic is unchanged, so behaviour should stay the same as long as getLocalView() returns the same composition local that f held. I also add an explicit import for androidx.compose.ui.platform.WindowInfo, because this file casts to that type. A test should check that the view-and-window-dependent remembered value is still recomputed exactly when the View or the WindowInfo changes.